The dynamic-image item binder on the home page no longer builds. The shared utilities it depends on have been renamed or moved: the image loader, the view holder lookup, the intent helpers, the login check, the home-page action calls and the fly-animation helper. The sibling article binders are being brought in line, and this one needs the same. Two display bugs also need fixing. Tapping an image opens the preview at the wrong photo, or past the end of the list. The large version of the first image is never used, even when the item has one.

This binder fills a recycled row for a dynamic post. It looks up each view through the holder, then wires taps. The theme header opens page 18. The comment areas open page 19 with the dynamic id and the position. Thumbs toggle locally and then report to the server. Share bumps its count on success. Collect either sends a logged-out user to page 0 or updates the favor status, then flies and fades an icon. It calls holder.findView, IntentUtils.putFragmentType and overrideEnterAnim, LoginManager.isLoggedIn, actionInteractor.thumbUp, share and collect, and flyAnimationHelper.animateOut. It imports ImageLoader from the old utils package. The shared code now has other names: getView, putPageType, afterStart, isLogin, updateThumbStatus, updateFavorStatus, fadeOut, and ImageLoader under utils.image. ArticleBinder and ArticleItemDelegate already move to these names, so this class is the one left behind.

I will keep the fix a straight rename at each call site and leave the logic alone. I could add small wrappers with the old names in IntentUtils or the interactor. That would leave two names for each thing and drift from the sibling binders, which call the new names directly. The arguments stay the same. The page types stay 18, 19 and 0, and the "1"/"0" status expressions are unchanged. The thumbs path still flips the view before the request, and collect still changes state only in a successful callback. One name needs care. The share tap now has to go through a method called hideDynamic, and that name is unclear for a share. I need to check in the repository that it really records a share before I wire it in, because the success branch still parses and increments the share count.

Now the two real bugs. Both image preview handlers call photoDialog.setIndex(position). Here position is the adapter row, not an index into photosBeanArrayList. The list built for each of these taps probably holds only the images for that one tapped item. So the dialog opens on the wrong photo for any row after the first, or at an index past the end. The tapped photo is the first entry in each case, so index 0 is correct. ArticleBinder and ArticleItemDelegate make the same correction.

The second bug is in the first-image logic. It sets imageUrl to the base url. Then it checks whether getLarge() is non-null and has a non-empty url, and if so it calls getLarge().getUrl() and throws the result away. The check was clearly meant to prefer the large url, so I will assign it to imageUrl. If getLarge() is null or its url is empty, imageUrl keeps the base url, as it does now.

There are some edge cases. tv_dongtu and makeIcon are still reset to GONE at the start of every bind, because rows are recycled, and the new getView calls must not change that. The (Activity) mContext casts around afterStart stay as they are, so this binder still needs an Activity context. The binders are also moving package, with HomePageFragment importing them from adapter instead of binder. So this class's own package declaration probably has to change with it, and that needs a look.

For tests, I want a tap on the preview image in a row at a position other than 0 to open the dialog at index 0. When the first image has a non-empty large url, the loaded url should be the large one. When large is null or empty, it should fall back to the base url. I would also pin the intent extras for page types 18, 19 and 0, and check that collect leaves the icon unchanged when the callback reports failure.